Request subscribers such as UserInfoSubscriber build their JSON payloads through a class named `c.b.a.j` with a method `a`, whose purpose is unclear. Readers cannot tell what it does. Maps should be serialized through Gson directly, with the request content unchanged.

Right now UserInfoSubscriber fills a HashMap with "type" (taken from HeartbeatManager.state when the subscription happens) and "userData" set to 0. It passes the map to `new j().a(...)`, logs the string, and hands it to RequestSender with command 2027. The name `j` says nothing. Its `a` method seems to turn a map into a JSON string, and the same pattern runs through many request classes: MainEnergySubscriber2, PrintRequestSubscriber, WorkOrderAmountRequest, PowerSupplyLoader and others. I'll use Gson's `toJson` directly, because that states what happens and keeps one known serializer everywhere.

I could wrap serialization in a shared helper. A direct Gson call is still the smallest change, and it matches how each subscriber already builds its own map. Some files import the class and others fully qualify it, so I'll follow each file's existing style. The keys and values stay the same. A test should check that the logged JSON for a map holding "type" and "userData" has the same shape as before. I need to check that nothing else still uses `c.b.a.j` before dropping it.